The radio screen's broadcast receiver crashes when a state-changed broadcast arrives with no state extra or with a name that is not a playback state. The screen should ignore such a broadcast and stay as it is, rather than requiring the service to always send a valid name.

When the receiver in Radio27597 handles a state-changed broadcast, it reads the STATE string extra and passes it straight to PlaybackState.valueOf. The comment there admits that valueOf throws when the extra is missing or names no constant. A null gives a NullPointerException and an unknown name gives an IllegalArgumentException, and either one escapes onReceive. Relying on every sender to get the contract right is fragile. The other radio activities share the same receiver pattern and are getting the same guard, so they stay consistent.

I wrap only the valueOf call in a try and catch RuntimeException, which covers both exception types in one branch. On failure I return, because there is no sensible default state to switch on, and a bad broadcast should simply do nothing. I also replace the old comment, since the service no longer has to always send a valid name. A test should send a broadcast with no STATE extra and one with a bogus name, and assert that there is no crash and no UI change. A valid name like Preparing should still reach its case.